The PDF plug-in download takes the plug-in's address from the side-bar config as it is and requests it bare. The address is relative, and the request lacks the query the server expects. Plug-in downloads need to go to the configured server with that query, like other app downloads.

In PdfPluginManager, when the entry named plugin_pdf is found, the code copies info.url straight into myinfo.downloadUrl and hands that to a DownloadTask. The tests get it working only by rewriting pdf.url through UrlConfig.toServer in their setup, so the app path itself never turns the address into a full request. I would resolve it where the download is built: myinfo.downloadUrl = UrlConfig.buildUrl(info.url). I would leave info.url untouched rather than rewrite it earlier, so the stored plug-in info keeps the config's original value. buildUrl probably adds the server base and the common query parameters; I should still check what it does with an address that is already absolute.

The tests in PdfPluginManagerTest and ActivityPluginTest then drop the toServer rewrite and the UrlConfig import. They should check that the first request is for /r/plugin/pdf.zip with a query string attached. They should not match the old exact "Range:bytes=0-" text, since the query contents may vary.